Anyone who installed the player while the library database was at version 4 cannot reach the current schema. The database is now at version 9. Since version 4, Channel gained a parental restriction flag and two list positions, History gained completion and watchlist columns, and two composite channel indexes were added. The existing migrations stop at version 4, so an old library either fails to open or loses its history. Old libraries need to upgrade in place with their channels and history kept. Recording a playback position must also stop clearing a channel's watchlist flag.

The migration steps in the project currently run 1→2, 2→3 and 3→4, and nothing goes further. The test file refers to the schema delegate as LibraryDatabaseCallback, and it holds the version-4 table definitions. The real schema is version 9, with extra Channel columns (restricted, providerPosition, categoryPosition), extra History columns (completedAt, watchlisted) and two indexes for the category and provider-order queries. A file written at user_version 4 therefore has no path forward. I plan to reshape the steps into FIRST as 1→4, SECOND as 4→7 for the new columns with NOT NULL DEFAULT 0, and THIRD as 7→9 for the two CREATE INDEX IF NOT EXISTS statements. SchemaDefinitions treats 7 to 9 as having the same columns, so 7→9 only needs the indexes.

The version-9 delegate becomes LibraryDatabaseDelegate, and LibraryDatabase_Impl now returns it. LibraryDatabaseCallback stays as the version-4 schema, and I can use it directly in the test to build an old file. Calling createAllTables on a raw AndroidSQLiteDriver connection avoids hand-writing v4 DDL. The existing validation test should switch to the new delegate name.

There is a second problem in CacheDao.upsertWatchEntry. It uses INSERT OR REPLACE, which deletes the conflicting row and inserts a new one. Any column not listed, such as watchlisted and completedAt, falls back to its default. After the migration, every position update would therefore silently clear the watchlist. I considered listing every column in the insert, but HistoryEntry doesn't carry those fields. An upsert with ON CONFLICT(channelId) DO UPDATE that sets only favorite, position and watchedAt leaves the other columns alone. It needs channelId to be the conflict target, which it probably is as History's key, but I should confirm that.

The test should create a v4 database and insert a Channel row and a History row into it. It then sets user_version to 4, closes the connection and reopens the file through Room with all three migrations. It should check that findItem still returns the channel's name, which shows the migration preserved the data and passed Room's validation. Then it sets watchlisted=1 directly, calls upsertWatchEntry with a new position, and asserts that watchlisted is still 1 and the position is 400. That pins down both the migration path and the upsert behaviour. Remaining edge cases are a v1 file, which goes through FIRST and then the rest, and a v7 file, which only needs the indexes. IF NOT EXISTS keeps the index step harmless if the indexes already exist.